The VelriRelEntryRepository constructor only accepts a DefaultIoScheduler, even though the class stores its scope as a general CoroutineDispatcher. Callers and tests should be able to hand it any CoroutineDispatcher, as the other repositories in the project are being changed to allow.

Today VelriRelEntryRepository declares its scope field as CoroutineDispatcher, but its constructor parameter is typed DefaultIoScheduler. That pins construction to one concrete scheduler. Tests cannot pass a test dispatcher, and any injection binding must produce that exact type. The same mismatch exists in HtcpApiRepository, TotoApiRepository, ContractApiRepository and the others, which are being widened to CoroutineDispatcher together with this class. I widen the parameter to CoroutineDispatcher so it matches the field.

Everything else in the constructor stays as it is. The API and DAO are still null-checked, and scope and cipher are still stored unchecked, as the comment says. The DefaultIoScheduler import may become unused here and probably deserves a look. Call sites that pass the IO scheduler still compile, because it is a CoroutineDispatcher. A test should build the repository with a non-IO dispatcher and assert that scope holds that same instance.